The test launcher starts an update server on the update URL's port and never shuts it down. A later launch in the same process only tolerates the port already being in use, so the first server keeps running and keeps serving the first description it was given. Tests that run later and want their own update description cannot get it. Each test should leave no update server behind.

Right now Start creates a new UpdateServer on the port taken from R.string.update_url and serving stubs/servers/update.json. It never keeps a reference to it. When the port is already bound, it catches BindException and assumes a server from an earlier launch in this process is still there. The result is that the first server lives for the rest of the run. I have no handle to stop it, so whatever it served first is what every later test sees. That is the problem for tests such as PremiumJobsTest and StartTest, which probably need a clean slate.

I'll keep the server in a static field, so repeated launches within one test reuse it instead of trying to bind again. A public static stopServers() will stop it and null the field. That way the next launch starts a fresh one. The BindException catch stays but now means something narrower: some other update server is already on that port on this machine. In that case the field stays null and stopServers does nothing. I'll use the fully qualified name there and drop the import.

StartTest and PremiumJobsTest each need an @After that calls Start.stopServers(). Other test classes that launch through Start probably need the same and should be checked. A good test is one that runs after another launch, serves a different description, and checks that the new one is seen.